Several public helpers in AppUtils have one- or two-letter parameter names: eb in getErrorMessage, s in isBlank, str in containsSpecialChars and bd in getDeviceMac. In IDE hints and generated docs these names say nothing about what the caller should pass. The same cleanup is going on in other utility classes. I want these parameters to have descriptive names so call sites and tooltips explain themselves. Behaviour must not change at all: same signatures apart from the names, same results, same return values.

In AppUtils, getErrorMessage takes an ErrBody called eb. It compares the error code with ApiError.INVALID_DEVICE, ignoring case, and returns a localized string on a match or the server message otherwise. isBlank takes s, calls replace on it and throws the result away, then returns whether s matches "\\s*". containsSpecialChars takes str and runs find() with a fixed character class. getDeviceMac takes a BluetoothDevice bd, returns "" for null, and otherwise strips the colons from the address. None of these names tells the reader what the argument is.

I'll rename eb to errBody, s and str to text, and bd to device. text already appears as a parameter name in the nearby regex helper, so the naming stays consistent. Java parameter names are not part of the call contract, so callers need no changes. I'll limit this to renaming and leave the logic alone. The discarded replace call in isBlank stays as it is, with its comment. Fixing or removing it is a separate behavioural question and doesn't belong in a rename. The methods keep their static modifiers, final where they have it, and their return types.

The risk is a missed occurrence, which would either fail to compile or, worse, pick up a field with the same name. Each method body is short, so a careful pass over every use is enough. No new test is really needed. If the existing tests cover these helpers, they should pass unchanged, especially getDeviceMac with a null device and isBlank with whitespace-only input.